The bank-name cache in GetBindCardsActivity identifies its shared-preferences file and its last-refresh-time entry with string literals typed inline. Any other code that reads or clears the same cache has to repeat those exact strings, and one typo would quietly split the cache. Please make the file name and key come from one shared definition that every user of the cache refers to. The stored behaviour must stay exactly as it is today.

Right now the code that loads bank names opens the preferences with the literal "brilavia_banknames_shared". It reads "REFRESH_TIME_ID" to decide whether the cache is empty or timed out through isBankNamesTimeOut. If so, it clears FusionField.mBankNames and refreshes. After a successful fetch with non-empty bankIdsStr and bankNamesStr, it clears the preferences and writes the same key again with the current time. The key appears twice and the file name once, all as raw strings, so nothing links this code to other code that may touch the cache. FusionCode, in com.brilavia.tools, already looks like the project's holder for shared constants. I'll put the file name there as SHAREDPREFRENCE_FILE_BANK_NAME and the key as BANKS_NAME_LAST_REFRESH_TIME_ID, then import FusionCode here. A private constant inside this class would only tidy this file, so other readers would still need their own copy of the strings.

The constants must keep exactly the current string values. Otherwise installed users lose their cached refresh time, which causes one forced refresh, or end up with an orphaned preferences file. Any other place that uses these literals should probably switch over too, and that still needs a search across the project. The bank-id and bank-name entries written alongside the timestamp may also be literals worth moving, so I'll check them. A test should confirm that a value written under the old literal names is still read as a valid last-refresh time.